The memoized serialized size computed for this loop over unknown fields in MessageSchema depends on SizeHelper.combine for the payload term. Readers cannot tell from the loop what that term adds. The size should be spelled out directly as the payload's length varint plus the payload bytes, so the computed size can be checked at a glance.

Each item in the loop adds the varint widths of 8, 8, 16, the field number i3, and 24. The payload part goes through SizeHelper.combine(size, size, computeUInt32SizeNoTag(24)), and the comment can only say "what SizeHelper.combine gives". On the wire, a length-delimited payload takes the varint width of its length plus the bytes themselves. So I write that out as CodedOutputStream.computeUInt32SizeNoTag(size) + size, then add the 24 varint separately. This matches how the other terms are already computed and makes the total readable on its own. I also update the comment to list the payload length varint and the payload.

Before dropping it, I still need to check what SizeHelper.combine actually returns. If it already equals varint(size) + size + the third argument, this is a pure clarity change. If not, the old total was wrong. Other callers of SizeHelper.combine probably need the same look.

A test should serialize a message with such an unknown entry and compare memoizedSerializedSize to the actual byte count. That test should cover a payload of 127 bytes or fewer and one of 128 or more, so the length varint grows from one byte to two.